Many of the Compose lambda and renderer classes, StatusBannerRenderer among them, end by returning the unit value through the opaque reference p3.y_2.a. Readers cannot tell from that name what is being returned. These return paths should use Kotlin's standard unit value directly, across the settings, entry and A packages, so the code reads plainly. Behaviour must stay the same.

In StatusBannerRenderer, each branch of the mode switch returns p3.y_2.a once its content is drawn or the composer skips. Mode 0 draws the language label, mode 1 draws the text field, and the default branch draws the notification body. MainContent already binds that value to a local declared as kotlin.Unit, which tells me p3.y_2.a is the unit value under an unclear name. The functional interfaces these classes implement, C3.e_2, C3.a_2, C3.g_2, C3.f_2 and C3.c_2, return Object. So returning Unit.INSTANCE through an import of kotlin.Unit returns the same kind of value under its real name. I'm replacing the references rather than renaming p3.y_2 because the stdlib constant is the one any Kotlin reader recognises. Leaving the alias in place would keep the indirection.

All three returns in StatusBannerRenderer change. So do the return sites in MainContent, AnimatedSettingText, OptionListItem, LoginScreenContent, IconPainter (inside its try, so the finally still restores the draw state), the click lambdas, and the remaining renderers. Other files probably use p3.y_2.a too and still need a search. Before touching anything I should confirm that p3.y_2.a really is the same object as Unit.INSTANCE, because callers may compare by identity. A test should check that each invoke or g path still returns Unit.INSTANCE, both when the composer skips and when it draws.